Certificate verification fails when the application sits in a directory whose path contains spaces, Chinese characters or other characters that get URL-escaped. The CVM configuration file then cannot be found. Verification should work wherever the project is installed, whatever characters are in the path.

Right now checkCVM finds cvm.xml through the class loader and passes the result of URL.getFile() to CVM.config. getFile() returns the raw, percent-encoded form of the URL path. A space becomes %20 and Chinese characters become %XX sequences. CVM.config then gets a filesystem path that does not exist, and loading the config probably fails or silently misbehaves. The fix is to decode that path. I convert the resource URL's string form to a java.net.URI and take getPath(), which returns the decoded path. I prefer this to URLDecoder.decode because URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space.

The edge cases to keep in mind: URI.create throws if the URL string is not a valid URI. The resource is also still assumed to be present, as before, so a missing cvm.xml still throws a NullPointerException. If cvm.xml is packed inside a jar, the URI is opaque (jar:file:...!/cvm.xml) and getPath() returns null. The old getFile() approach also failed there, but it is worth a look. A test should put the classpath under a directory containing spaces and Chinese characters and check that checkCVM reaches the verification result.